In the placement card, the line that sets the student's first name carries a redundant `(String)` cast on the first element of the split result. It adds noise to a line that is already long. The cast should be dropped and the displayed text and fallback kept exactly as they are.

The adapter checks whether `placed_student_name` is null or empty. If it is neither, the name is split on spaces with `StringsKt.split`. The first element gets " 🎉" appended and the result goes into the `placed_student_name` TextView. Otherwise the view shows "Alex 🎉". The first element is passed through an explicit `(String)` cast before being appended to the `StringBuilder`. That cast does no work. `append` accepts an Object anyway, and the split probably yields a list of strings, so the appended text is the same with or without it. Removing it only cleans up the line. I am not touching the null/empty check or the fallback.

One edge case stays as it is. A name that begins with a space splits to an empty first element, which still shows as just " 🎉". That behaviour is not changed here. A test should pin down two things: "Jane Doe" renders "Jane 🎉", and a null or empty name renders "Alex 🎉".